When the server returns no watchlist groups, getGroupId falls back to a different stored value than the one it uses to recognise the current group. Callers can then get an id that doesn't match the selected group. The group sync also passes the wrong stored value as its first argument. Both the request and the fallback should use the intended values.

Right now getGroupId calls MyStockApi.syncGroups with Constants.token and 0. It scans the returned groups for one whose id equals Constants.lastRefreshTimestamp, and the Javadoc says it otherwise takes the first group. When the entity is null, has null data or is empty, it returns Constants.groupId. So the empty case and the match case key off two different constants. Constants.lastRefreshTimestamp is the value the method treats as the current group id, even though the name is unclear. I will make the fallback return (int) Constants.lastRefreshTimestamp so every branch agrees, and update the Javadoc to match.

The sync call also takes the wrong first argument. It should be Constants.teacherPermissionsCache, not Constants.token. Again the name is unclear, but that is the value this request needs. The loop and the first-group choice stay as they are.

I still need to check whether other callers of syncGroups pass Constants.token and need the same fix, and whether anything still relies on Constants.groupId. A test should stub syncGroups to return null, then an entity with null data, then empty data, and check each time that the result equals the int value of lastRefreshTimestamp. It should also confirm the call receives teacherPermissionsCache.